The shared statics base class is named for audio, yet grids, polygons, sprites and screens all extend it. It should become one neutral base that holds the view, renderer, record store, mixer and frame state. Audio timing in the player entries must keep using the view's clock.

Today PlayerEntry reads the clock through BaseAudio.instance.currentTimeMillis(). It does this in two places. The first computes endTime for sounds with a known duration, as now + minDuration + (loops - 1) * minDuration. The second is isFinished, which compares the clock against endTime. Once BaseAudio becomes GameBase, that reference no longer resolves. GameView's constructor now stores itself in GameBase.controller, and the old view slot is gone, so the clock has to come from there. I keep the arithmetic and the comparison exactly as they are and change only where the time comes from. Adding a clock field to the mixer would just duplicate state that the base already holds.

Other code depends on this. GameView must set GameBase.controller before any sound plays, and it does that in its constructor before it creates the mixer. Every other user of the old BaseAudio names in the project still needs a look so nothing stale remains. A test should check that a 2000 ms sound with 3 loops gets an end time 6000 ms after the controller's current time. It should also check that isFinished reads the same controller clock.